In SensorSelectionActivity's onCreate, leftover locals are computed and never used: the display width from DisplayMetrics, and an Intent built for BluetoothService. They add noise and lint warnings. The setup should read cleanly, with behaviour left exactly as it is.

In onCreate I see the activity reading getResources().getDisplayMetrics() into dm and storing widthPixels in width. Nothing later in the method reads either value. After the two click listeners are set, an Intent targeting BluetoothService is built, and then bindOrStartService() is called. The comment says binding waits for the service. So that local Intent is probably stale: the helper likely builds its own, which I still want to confirm. Since nothing passes the local Intent anywhere, dropping it can't change how the service gets started or bound.

My plan is to delete the two dead locals and the unused Intent, then remove the android.util.DisplayMetrics import that goes unused once they're gone. I'm not reworking sizing or moving the Intent into bindOrStartService, because that would mean changing behaviour I have no reason to touch. There's no logic here to test. The check is that the file compiles without warnings and that the screen still binds to the service.